In the multi-select list popup, pressing the ensure button returns an empty string when rows were already checked but the user never clicked an item. Confirm should return the names of all currently checked rows, regardless of whether an item click happened first.

Right now `text` is only rebuilt inside `onItemClick`. That handler clears it and concatenates the names of every `datalist` entry whose `isCheck()` is true, so checking "A" and "C" gives "AC". The ensure button's click handler just passes the current `text` to `callBack.Confirm`. If the list opens with rows preselected and the user confirms straight away, `text` has never been built and the callback gets an empty string.

I'll rebuild `text` from `datalist` inside the confirm handler, in the same order as the item-click loop, just before calling `Confirm`. Seeding `text` when the popup is constructed wouldn't work, because flags could change later through other paths. Rebuilding at confirm time always matches the current flags. The rebuild goes inside the `callBack != null` branch, so with a null callback the button still does nothing. The comment in `onItemClick` that says `text` stays empty until a click needs updating. A test should preselect rows, confirm without clicking, and expect their names joined in list order. It should also confirm with nothing checked and expect an empty string.